The login screen has three small defects. The analytics event for the password visibility toggle reports the opposite action, sending "show password" when the user hides it and the reverse. The Apple and Google sign-in buttons pick up modifiers that the caller passed to the whole screen. When several servers share a type, the server chooser highlights the wrong one. All three should behave correctly.

In `LoginContent` the toggle's onClick sends the event before calling `setPasswordVisible(!passwordVisible)`. So `passwordVisible` still holds the old state. When it is true the click hides the password, yet the code sends "show password". I'll swap the two strings rather than move the send after the state update, because the local value in the lambda wouldn't change either way. The two `AnimatedVisibility` blocks for Apple and Google use the outer `modifier.weight(1f)`, which repeats whatever padding or size the caller gave the whole composable onto each button. They should start from a fresh `Modifier`.

In `ServersRadioGroup` the selected chip is found by comparing `it.iconUrl` with `selected?.type`. The existing comment admits this matches on type, so with duplicate types the first server of that type lights up even when another is picked. Clicks are keyed by uid, so selection should compare `it.uid == selected?.uid`, and I'll update the comment to say so. A null `selected` still gives no highlighted chip. Tests should cover two servers of the same type, where picking the second highlights the second. They should also check that the event label matches the resulting visibility.